The Plus membership API tells callers the wrong thing about membership. Its "is this user a Plus member" check currently answers "has this user never joined". Features that should be reserved for members, such as the AI agent quota and course cards, therefore open for people who never joined and stay closed for people who did. The check should report an active membership.

The same class also needs to match the current names of the member status manager, the member dialog helper and the web view navigator, so it builds and routes to the intended screens again.

Today `isPlusMember()` returns `MemberStatusManager.isNotJoined()`. Callers use it as a gate for member-only features, including the AI agent quota and course cards. Because it answers "never joined", a user who has never signed up passes the gate. A user with a running membership probably fails it. This is a logic error: the function name promises membership, but the value is close to its opposite.

Negating `isNotJoined()` would not fix it. "Not not-joined" still includes people whose membership has lapsed or is only pending, and `isMemberPending()` is a separate question on the same interface. What callers need is "membership is active right now", so I'll return `MemberStatusManager.isActive()`. I'll also add a short comment explaining why, so nobody swaps it back to the joined check. Lapsed and pending users should come out false. That is the edge a test has to pin down.

The rest of the class calls helpers by names that probably no longer match those helpers.

- The manager now exposes `freeDays`, `endTime` and `status` as properties, so the getter calls become property reads.
- Popup enabling and disabling go through `showMemberRightsDialog()` and `noLongerShowMemberRightsDialog()`.
- On `HaoqingPlusMemberDialog`, the entry points are now `showUpgradeDialog`, `showBenefitDialog`, `showRenewalDialog`, `showDowngradeDialog`, `showPlusPopup` and `showPaymentDialog`.
- On `WebViewNavigator`, the web page opener is now `openMainWithType`. Both member URLs and the shared code 45 stay as they are.

Several of these pairings need a careful look before I trust them, because the new names don't obviously say the same thing as the interface method calling them:

- `showMemberAgreement` would open a downgrade dialog.
- `trackMemberEvent` would call something named like a payment dialog.
- `loadMemberStatus` would now call a "show" method, while its comment still says it only enables the popup.

I need to open each target and check that it does what the interface method promises. If one doesn't, that mapping is wrong and needs another target, not just a rename. The stale comments on `loadMemberStatus` and on `getMemberLevel`/`getMemberDaysLeft` should be checked against the new calls too.

`getMemberLevel()` returns the free-day count and `getMemberDaysLeft()` returns an end time. Those names don't match what comes back. That mismatch already exists and is outside this fix. Changing it would alter what callers see, so it belongs in separate work.

Alongside this, `fetchDeviceBenefits` on the manager becomes callable from outside. `PlusMemberOperationDialog` moves to `AppConfig.isDebug` and `util.SpUtil.spToPx` so it builds against the same updated modules. Any other callers of the old helper names probably need the same treatment, so I'll search the project for them.

For tests, the key one is `isPlusMember()`. With the manager reporting an active membership it must return true. With a never-joined, lapsed or pending state it must return false. Beyond that, each delegating method should reach the matching manager or dialog entry with its arguments unchanged, for example `type`, `module`, `addFree` and `isAutoOpenRenewal`. `startMemberPage` should open the member URL when the repository reports the member loaded and the buy URL otherwise, with code 45 both times.